The games result classes and stubs refer to nested result interfaces by flattened binary names such as Snapshots$OpenSnapshotResult. Those are not valid source references to nested types, so the code doesn't compile cleanly against the real API. They should use the proper nested names instead.

OpenSnapshotResultImpl imports com.google.android.gms.games.snapshot.Snapshots$OpenSnapshotResult and implements it directly. That dollar form is the class-file name of a nested interface, and in source javac won't resolve it to the nested type. The same pattern runs through the sibling result classes and stubs for snapshots, requests, leaderboards, quests, achievements, turn-based multiplayer and videos, and through the tests. My fix is to import the outer interface, Snapshots, and write Snapshots.OpenSnapshotResult. I could import the nested type itself, but that gives some files, such as GamesResultsTest, several near-duplicate imports, while importing the outer type collapses them to one per API.

I have to apply the fix everywhere the dollar form appears. That includes generic arguments like zzn<Snapshots.OpenSnapshotResult> in OpenSnapshotResultStub and Results<TurnBasedMultiplayer.LoadMatchResult> in GamesResultsTest. Nothing about behaviour changes: the fields, constructors and status handling stay as they are. The real test is that everything compiles. GamesResultsTest already exercises the stubs and should keep passing unchanged apart from its type references.